In ShuttleFromOffice, the intent that opens the BusesSchedule screen after a successful search is named `intent2`. The name says nothing about its purpose and implies a first intent that does not exist in this branch. It should get a descriptive name so the code reads clearly, with behaviour left unchanged.

When the data listener reports success, the fragment dismisses the progress dialog and logs a warning. It then builds an Intent for BusesSchedule, puts the "searchType" extra from preferenceHelper.getSearchType(), sets busesOpened to true and calls startActivityForResult with request code 1. The comment above that call says the result code, not this request code, is what onActivityResult checks. The only problem is the variable name `intent2`, which hints at a sibling intent and hides what it is for. I'll rename it to `busesIntent` to match the target activity and the `busesOpened` flag next to it.

This is a local rename inside one branch. The extra key, its value, the flag assignment, the request code and the snackbar in the else branch all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing check that BusesSchedule is started with the "searchType" extra and request code 1 should still pass.